In My rewards, tapping the Refer & Earn card does nothing. It should open the referral screen (J32), where the user's referral code is shown. The rewards page advertises referrals, so the card should lead there. The end-to-end scratch-card test should cover this path too.

In the nav host, the "rewards/mine" route builds RewardsScreen with only an onBack callback. A "referrals" route that shows ReferralsScreen already exists, but nothing on the rewards screen navigates to it. So the Refer & Earn card has no action to run. The fix is to give RewardsScreen an onOpenReferrals callback, which the nav host wires to navigating to "referrals". I prefer that to having the screen hold the NavController, because the screen already takes its back action as a callback. Back from referrals pops the stack, so it returns to My rewards. The screen itself still needs a look, to be sure the card calls the new callback.

For the test, I'll extend the existing J31 scratch-card flow in ScratchCardTest rather than write a new one, since it already ends on My rewards. After the "Congratulations!" check and the balance assertion, I dismiss the dialog with "Done". The card may sit below the fold, so I call performScrollTo on "Refer & Earn" before clicking it. Then I wait for "Your referral code". I'll also widen the class doc comment to mention J32.